After a one-time password request succeeds on the phone entry screen, the account event should carry the exact number and country that request was sent with. Today the number comes from whatever the view model last saved. If another request starts before an earlier one answers, the earlier success can report the later number. The user would then be moved on with a number that differs from the one the code went to.

Right now the request method saves the raw number and calling country into the view model fields `requestedRawPhoneNumber` and `requestedCallingCountry`, then starts the request. The success handler, `onOneTimePasswordRequested`, takes no arguments and builds the `PhoneNumber` from those fields. This stops later text edits from leaking in, which is what the comment promises. But the fields are shared by every request. If a second request starts while the first is still pending, it overwrites them, and the first success emits the second number. I still need to check whether the early return at the top of the request method already stops overlapping requests. Even if it does, holding per-request data in shared fields is fragile.

The clean fix is to bind the values to each subscription. The method already has `rawPhoneNumber` and `callingCountry` as locals, so the success lambda can capture them and pass them to `onOneTimePasswordRequested` as parameters. Both fields then go away. I prefer this to guarding the fields or resetting them in `doFinally`, because capture makes each response carry its own request's input with no ordering concerns. The failure path keeps its method reference, since it does not need the number.

A test should edit the state after the request starts and check that the `accountEvent` payload still matches the number and country the request was made with. If overlapping requests turn out to be possible, a second test should start two requests, complete them out of order, and check that each event matches its own request.